The account tests cover registration through the SMS code and the refusal of a wrong code. Nothing covers the "find password" flow reached from the login screen. A user who forgets their password picks the link, enters their number, confirms the SMS code and sets a new password. Nothing checks that this ends on the main screen, that the old password stops working, or that the new one logs in. I want an end-to-end test of that recovery path against the test server. A broken reset would lock users out of their accounts.

Today the test class has a helper, registerUpToCode. It builds LoginActivity, clicks tv_register_accont, follows into RegisterActivity, types NUMBER, requests the SMS code, confirms the dialog and waits for et_verificationcode to appear. The registration test then types State.lastSmsCode for CODE plus NUMBER, submits it, and waits for et_pwd_1. At the end it waits for a started activity and asserts it is TaldazoMainActivity. All of this is tied to RegisterActivity and the register link. The find-password flow starts from tv_find_pwd and lands on FindPasswordActivity. That screen probably shares the phone, code and password views through the common base FindPwdOrResgisterBaseActivity, so it goes through the same steps.

I could copy registerUpToCode into a second find-password version. The code suggests a better option: both screens use the same view ids (et_phonenum, btn_get_verificationcode_sms, et_verificationcode, btn_submit_verificationcode, et_pwd_1). So I'll turn the helper into one generic method. It takes the link id and a Class bound to FindPwdOrResgisterBaseActivity, and it returns the typed screen. Each caller keeps its concrete type without a cast. I'm also pulling out two small steps. One enters the SMS code and waits for the password page. The other waits for the main screen and asserts TaldazoMainActivity. The first registration test uses them too, so the three copies don't drift apart.

Timing is one edge case. Clicking the find-password link may not start the activity at once. It might go through a check or a handler post, so I'll wait on peekNextStartedActivity before calling follow. The register path works the same way with the wait, so adding it does no harm. The wrong-code test keeps its own inline code entry, because it must not wait for et_pwd_1. Its point is that the password page never shows.

The new test first needs an existing account. State.createAccount with CODE plus NUMBER, PASSWORD and a name sets that up, because a reset only makes sense for a known number. Then it runs the shared steps with tv_find_pwd and FindPasswordActivity, enters the real SMS code, sets "newpass9", submits, and expects the main screen. I'm not checking the short-password toast here; the registration test already covers that validation. The find screen may not ask for a name or gender, so I fill in only et_pwd_1.

The part that matters most is what happens after the reset. The test logs in with the old PASSWORD through the existing typeLogin helper and waits for the server's "Wrong password" toast. Then it logs in with "newpass9" and waits for the main screen on that login activity. This proves the server really changed the stored password, not just that the client moved forward. I'm assuming typeLogin returns the login Activity it drove, since I call waitForMainScreen on it. I still need to check its signature. I should also check that "Wrong password" is the exact text the test server sends.

No other code has to change: the imports for FindPasswordActivity and the base class are the only extra pieces. The two registration tests should behave the same after the refactor, so they double as a check that the generic helper is right.